When the loading screen is shown, input goes to the loading stage from before, not the freshly built one, so taps on the new stage are ignored. Each show also leaks the previous SpriteBatch and stage, and dispose frees nothing. The screen should respond to input on the current stage and release its rendering resources.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before it builds a new Stage and assigns it to game.stageLoading. The processor therefore points at the old stage, or at null on the first show, and never at the stage that actually gets drawn. Show then makes a new SpriteBatch and a new Stage every time without disposing the previous ones. Since show can run more than once, native resources pile up. dispose() only prints a message.

The fix is to set the input processor after the new stage exists. Before replacing batch and game.stageLoading, I null-check each one and dispose it. In dispose() I free the batch and set it to null so that a later show or dispose won't free it twice. I leave game.stageLoading out of dispose because it lives on the game object and other code may still use it. That needs a look. A test should confirm that after show() the input processor is the same object as game.stageLoading.